The shared callback class in app.task still carries a Crashlytics duty that does not belong with the app's own callbacks. Besides activity results, tab naming and Play-services task results, it implements Firebase's deferred-handler interface. For kind 28 it logs and hands the native Crashlytics component to DeferredNativeSessions. That ties app-level UI callback code to Firebase internals. The class should cover only the app's own callback kinds. The Crashlytics native-component hand-off should no longer run through it.

Today ObserverAction implements ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy, OnCompleteListener and Deferred.DeferredHandler, and switches on `kind`. Its handle(Provider) method is the kind-28 path. It logs "Crashlytics native component now available." under the FirebaseCrashlytics tag, then casts `target` to DeferredNativeSessions and sets that object's `delegate` to provider.get(). It is the only code in the class that needs android.util.Log, the Firebase inject types or the crashlytics session package. The class comment also lists kind 28.

I want to drop the Deferred.DeferredHandler interface, the handle method, and the imports only it used (Log, Deferred, Provider, DeferredNativeSessions). I also need to trim the class comment so it ends with 20 and 25 handling Play-services task results. Keeping the Crashlytics case but moving it to another kind number would not help, because the class would still depend on Firebase inject and the Crashlytics session code. Removing the interface keeps the class to the callback kinds the app itself uses. The activity-result, tab and task-completion paths stay as they are, and so does the logout helper just before the removed method.

The main risk is a remaining caller. Anything that builds ObserverAction with kind 28 and passes it where a Deferred.DeferredHandler is expected will no longer compile. I still need to check where DeferredNativeSessions gets its delegate and make sure something else sets it, or that it is no longer needed. A test should confirm that the other kinds still behave the same: RESULT_OK reloads, tab titles are set, and task completion is handled. It should also confirm that the native Crashlytics component still reaches DeferredNativeSessions through whatever now supplies it.